The shopping screen registers its broadcast receiver for the printer's USB permission results using action strings typed out by hand. The printer code has its own copy of those strings, so the two can drift apart. If they do, the screen stops hearing permission grants and the receipt and label printers quietly fail to connect. The wanted outcome is that this screen listens for exactly the actions the printer code uses. As part of a wider tidy-up, the misspelled "uptate" parameter in the product-list load callback should also be spelled correctly.

In `ShoppingActivity`, the `IntentFilter` for `MainReceiver` is built from literal strings: "com.android.example.USB_PERMISSION", "com.be.print.USB_PERMISSION" and "com.android.example.LABEL_USB_PERMISSION", plus the USB attach/detach and download-complete actions. A permission result only reaches the receiver when the action in the filter matches the action on the request intent exactly. Two independent copies of the same literal are therefore a fragile link. Nothing ties them together, and a one-character change in the printer code would break delivery with no error.

I plan to point the two "com.android.example" entries at `Printer.USB_PERMISSION` and `Printer.LABEL_USB_PERMISSION`, and import `Printer` from the bean package. That makes the printer class the single owner of those names. Before switching, I still need to check that the constants hold exactly the strings the filter uses today, so nothing changes at runtime. I also want to confirm that the printer's permission requests build their intents from the same constants. I leave "com.be.print.USB_PERMISSION" as a literal for now, because I haven't confirmed which class owns it. The surrounding re-register-on-failure logic stays as it is.

In the same file, the `onLoadSucceed` parameter `latest_uptate_time` becomes `latest_update_time`, and its one use in `setProUpdateTime` is renamed with it. This is purely local, and since Java callers don't bind by parameter name, no callers need to change. A useful test would build the filter and assert that it contains the printer's two action values. It would then send a broadcast carrying `Printer.USB_PERMISSION` and check that `MainReceiver` receives it.